The favorites screen's view model is hard to read and maintain. It builds its repository through an unclearly named class `l_2`. It reaches the DAO and the Room database by casting opaque fields (`repository.b as l_2`, `dao.b as RoomDatabase`). It looks up cursor columns through an equally unclear helper, `d_2.a`. Nobody can tell from the code what these pieces are, and the casts hide whether the types actually fit. I want this view model expressed in terms of the project's real verse repository, its DAO, its database and a named cursor helper. Its behaviour should stay exactly the same: the same query, the same columns, the same list of favorite verses.

Today `FavoriteViewModel` creates `repository` as an `l_2` wrapping `DiscernmentDatabase.getInstance(application).verseDao()`. Inside `viewModelScope.launch` it switches to `Dispatchers.IO` and gets the DAO back with `repository.b as l_2`. It then gets the database with `dao.b as RoomDatabase`, builds a SQL string in a `StringBuilder`, and reads the cursor. Column indices come from `d_2.a(cursor, name)` for verseId, verseText, verseNumberInSurah, surahNumber, surahLanguageName, surahLanguageNameTranslation and translationText. The problem is not the logic. The names say nothing, and the casts compile only by trusting the runtime type. Casting the DAO to the same class as the repository looks wrong on its face.

I plan to construct `VerseRepository` from `org.gardarel.quran.db` and read its `verseDao` property directly. On the DAO I use `__db`, which `VerseDaoImpl` exposes as a `@JvmField` `RoomDatabase`, so no cast is needed at all. I prefer this over keeping the casts with renamed types, because typed access lets the compiler check the chain. For the column lookups I switch to `CursorUtil.getColumnIndexOrThrow`, which names what `d_2.a` is evidently used for: resolving a column and failing loudly if it is missing. I should confirm that `CursorUtil` in `app.ui` really throws on a missing column rather than returning -1, since the surrounding try block relies on failures surfacing. I also need to check that `VerseRepository` exposes `verseDao` as a property whose type is the implementation with `__db`, not just an interface.

The query text, the CASE on 'en' that sends every other language to the French name columns, the try/finally that closes the cursor and releases the query, and the list presized to `cursor.count` all stay as they are.

Related files move at the same time. The favorites adapter and the touch and long-click handlers switch to field names like `text`, `verseNumber`, `translation`, `surahNumber`, `surahName` and `verseId`. Whether `Verse` construction in this file needs matching updates still needs a look. A test should run the favorites query against a small in-memory database and pin down that the same verses come back, for both 'en' and a non-English locale.